The listener for the second option in the sort dialog still uses the old option field names and the old view-model selection method. The rest of the project now uses sort-specific names, so this file no longer compiles. It needs to be updated so the dialog builds again and selecting option two still works as before.

OptionTwoCheckListener reacts only when option two is checked. It then unchecks options one and three through eight on the binding, tells the view model which option was picked with index 2 and option two's view id, and dismisses the holder. The guard on isChecked stops the unchecks from re-entering the sibling listeners. The problem is purely naming. The binding fields are probably generated from layout ids that now carry a sort prefix, and the view model's method is probably now selectSortOption. That means optionOne and selectOption no longer resolve. I'll still confirm both in the layout and the view model.

I'm keeping the logic exactly as it is and only renaming: sortOptionOne through sortOptionEight, sortOptionTwo for the id, and selectSortOption with the same arguments. Restructuring to a radio group would be a bigger change than this needs. The sibling listeners for the other options probably need the same rename, so I'll check them. A test should check that checking option two unchecks the others, passes index 2 and its id, and dismisses the holder.